The "my comments" list presenter is named FollowingListPresenter and exposes loadFollowing, but it actually loads the user's own replies through getMyReplyList and yields CommentRecord rows. The name misleads anyone reading MyCommentListFragment or reusing the presenter. The naming should match what the list shows, without changing behaviour.

MyCommentListFragment creates a FollowingListPresenter on its first loadData and calls loadFollowing(isRefresh, page). That presenter sets the page, then calls getMyReplyList. Its parser, FollowingParser, builds CommentRecord items and sets the session user on each one. Nothing in it concerns followers or following; its parameter is even called mTo, though it is just the refresh flag passed straight through. The sibling fragments have the same problem: MyFavListFragment uses TopicListPresenter and MyCollectListFragment uses FollowerListPresenter. So I'm renaming all three in one pass rather than patching this fragment alone.

This is a rename only. The presenter, its load method, the parser class and its parseFollowing method, and the mTo parameter all get names that match comments. The request, the paging order (setPage before the call), and null handling in the parser must stay the same. Every other reference to the old presenter names still needs a search. A test should check that loadData still sends the same refresh and page values to getMyReplyList and still returns CommentRecord rows.